When loading active trigger campaigns for a module, a single stored campaign row that fails to convert causes every campaign for that module to be dropped. One corrupt or unexpected row should only lose itself, so the other valid campaigns still load and run.

In getActiveCampaignsForModule, `campaigns` is only assigned after the do/while loop over the cursor completes. Each row goes through marshallingHelper.toCampaignEntity, and any exception from that escapes the loop into the outer catch. The list is never assigned, so the function returns the empty default. One malformed row therefore wipes out every campaign for the module, and the caller cannot tell that apart from "no campaigns".

I'll wrap the per-row conversion in its own try/catch. The catch logs at ERROR with the throwable through sdkInstance.logger and moves on to cursor.moveToNext(). I'm not going to pre-validate rows, because the conversion itself is the only reliable check. The outer catch and the finally that closes the cursor stay as they are, and they still cover query failures. I'll update the comments to match.

A test should build a cursor where one row fails to convert among valid rows. It should assert that the valid entities come back in order. It should also check that the list is empty when every row fails.